The shared base activity has moved into its own base module, and the activity that manages DouKe auth accounts no longer compiles against it. The screen still uses the old base-class hook name, registers adapter, dialog and result callbacks through setter-style calls, and refers to the old names of the config view model's auth-list flow and fetch method. Bring this screen in line with the new base module and the current view model API, as the other activities are being moved. Listing, selecting a default, editing and adding accounts must keep working exactly as before.

This screen builds on BaseActivity from the old app-level base package. It sets up a DKAuthAdapter whose select, edit and update handlers are registered through setter-style calls, and a lazily built EditAuthDialog whose confirm handler is registered the same way. Its request results go through launchAndCollect and collectIn with builder-style onEmpty and onSuccess blocks. It wires its click handlers in an initListener override, observes the auth list through configViewModel.douKeAuthFlow, and loads the list by calling configViewModel.fetchDouKeAuthList inside launch.

The BaseActivity in the new base module is probably the one used from now on, and the other activities being moved show the pattern I need to follow. They switch from setter calls to plain assignment of callback properties, such as selectCallback, editCallback, onAuthSelected, onConfirm and itemClickCallback. So this screen has to import the new BaseActivity, override the setup hook under the name the new base class uses, and assign its handlers instead of calling setters. I also expect the result-callback receiver used by launchAndCollect and collectIn to expose onEmpty and onSuccess as assignable properties now. The view model's flow and fetch method are probably renamed to doukeAuthFlow and getDouKeAuthList, so both call sites follow those names.

I could keep thin setter wrappers on the adapter, the dialog and the result receiver so this file stays as it is. But the other activities are being moved to direct assignment, and wrappers would leave two ways of doing the same thing. Keeping this screen consistent with the rest is cleaner, so I assign the properties directly.

Behaviour must not change, and a few details matter for that. In setDouKeAuthDefault, the local if_default change still happens only when the request completes with an empty result. The row at the chosen index gets 1 and the other rows are handled as before. Any other outcome leaves every row as it was. A successful edit still shows the "设置成功" toast and fetches the whole list again, and the new rows still reach the adapter through the flow that initObserver collects. I need to check that assigning a property replaces the old handler, not adds to it. Each callback is set once inside apply, so replacing is fine. I also need to check that the new base class really calls its setup hook, so that the tvAuthAdd click and the other handlers are still wired. If the hook name is wrong the compiler will reject the override because it overrides nothing, but if the base class never calls the hook, the buttons will simply do nothing.

A test should check three things. Selecting a row marks only that index as default after an empty result, and leaves every row unchanged after any other outcome. Confirming the edit dialog posts identifying and douke_name, then refetches the list. A successful emission on the auth-list flow submits its list to the adapter. It should also check that tapping the add button opens the update dialog, which proves the setup hook still runs.